Tapping a pet's birthday card sends routes to a sample domain rather than the app's own host, so the date editor and birthday pages probably fail to open. Other screens use different sample domains too. Every in-app route should use the app's real host.

Right now the birthday click listener has three branches. If the pet has no birthday, it opens the date editor with t=1. If a birthday is set, a nonzero displayMode opens pet_birthday and zero opens birthday_left. Each branch passes the pet as JSON under "params". The only fault is the hard-coded host, which is a sample domain. The router probably matches routes against the app's real host, so these links never reach their pages. The same problem appears in the stay-with-me listener, SetDateViewModel, tarot archives, QR tip, VIP details, events, business card, gift address and reminder screens. Those use several different sample hosts, and other files likely need the same fix.

A shared base-URL constant would stop this drift. But every call site uses full literals, so for now I only swap the host in each literal. Paths, the t=1 query, the "params" key and the branch conditions stay the same. A test should check that each of the three branches opens the real-host URL with the right path and query and with the pet JSON.